The Robolectric test classes each carry private copies of the same small helpers: reading the last record the stub server stored for a call, waiting for the next screen, reading alert text, opening a menu tile. PaymentTest's copy can only read the "EPG" service. Worse, the stub server's stored calls seem to carry over between tests, so PaymentTest counts records before acting and asserts on the difference, and even works out the expected transaction id from that count. I want shared helpers and a stub server that starts empty for every test, so assertions can state plain expected numbers.

PaymentTest has a private lastStored(method) that always reads StubServer.stored("EPG", method) and returns the last row. Two tests work around leftover state. The DTE case saves the size of the "getPaymentStringDTE" list before paying and expects one more afterwards. The PayTM case saves the "UpdatePayTMPayment" count, expects it unchanged after a TXN_FAILURE, and then expects the displayed id to be ": MPR" plus that count plus one. That last assertion suggests the stub numbers MPR ids from how many updates it has stored.

These deltas exist because the stored records probably outlive a single test. That makes each test's expectations depend on which tests ran before it. It also makes the assertions harder to read than they need to be: "exactly one DTE payment-string request" is what the test means, and the code should say that.

I'll use one lastStored(service, method) shared by all the tests, probably in the common base class. DTECounsellingTest already has that two-argument form, and EChallanTest has its own copy fixed to "EChallanMPO", so one version with the service as a parameter covers every caller. In PaymentTest the calls become lastStored("EPG", "getPaymentString") and lastStored("EPG", "UpdatePayTMPayment"). The java.util.List import then goes unused and can go. Map is still needed for the update record.

Next, the stub's stored calls need clearing before each test. I still have to check where that reset belongs; the shared setup is the likely spot. I could keep the relative counting instead, but that is the pattern I want to drop: it hides state leaking between tests and forces the MPR arithmetic. Once the store starts empty, the DTE check becomes a plain 1, the failure check a plain 0, and the id a literal ": MPR1".

Each absolute number needs checking against everything else the same test does. In the DTE test, the earlier RMS payment uses the ordinary payment string, not the DTE one, so the count of 1 should hold. In the PayTM test the failed response must store no update, so 0 is right, and the success must be the first update of the test for MPR1 to hold. That only works if the stub derives the MPR number from the stored count and that count is reset too. If instead the MPR number comes from a separate counter, that counter needs the same reset, and I'll confirm it.

The other test classes move in the same direction. They drop their private lastStored, next, alert, choose and tile-opening helpers in favour of shared ones (alertText, tile, next). EChallanTest renames its own next to tapNext so it doesn't clash with the shared next. The tests should keep asserting exactly what the server received: the UserName on getPaymentString, and PGTxnID, PaidStatus and BankTxnID on the PayTM update. They should now also assert the exact request counts and the exact MPR id. If state ever leaks between tests again, these fixed values will fail.